In the delivery photo upload list, a recycled row that now has no attachment can still show stale content from its previous use. It may show a late image load, a play icon, or an abnormal label. Empty rows should show only the add-photo state or be blank, so users are not misled about what is attached.

In `UpLoadPhotoAdapter.convert`, when `item.attachmentUrl` is empty, the code only sets the add-photo image and hides `ivAbnormal`, whether or not `editable` is on. It does not touch anything the row's earlier binding may have left behind. A Glide request started for a previous item can still finish and overwrite `ivPhoto`. The `playIcon` and `tvAbnormal` views, probably shown for video or abnormal attachments elsewhere in `convert`, also stay visible. The cause is view recycling: `BaseViewHolder` views keep whatever state they were last given.

So in the empty branch I first cancel Glide on `ivPhoto`, before any other work. Then I hide `playIcon` and `tvAbnormal` for both the editable and non-editable paths. Cancelling before `setImageResource` matters, because otherwise a pending load could still replace the placeholder. Doing the reset inside the branch keeps the bound path unchanged. A test should bind a video or abnormal row and then rebind the same holder with an empty item. It should check that the icon and label are gone and that the image ends up as the placeholder.